Auto-login through the 996 box runs on every build: it reads the system clipboard and treats whatever is there as a session token. Outside the 996 box, the clipboard holds the user's own text. The SDK should only read the clipboard for this purpose when it is actually running inside the 996 box.

Right now `autoLoginBy996Box` grabs the `ClipboardManager` from `SDKContextHolder` right away and tries to pull a token from the clipboard. It does this whatever host the app runs under. Only the 996 box puts a session token there. Anywhere else the clipboard holds something the user copied, so we read it for no reason and may even try to log in with it. The fix is an early return of false from `autoLoginBy996Box` unless `SDKConstant.accessAppInfo?.is996Box()` is true. The function already reports failure by returning false, so callers should fall through to their usual path. Comparing with `!= true` also covers a null `accessAppInfo`: we skip the clipboard when the host is unknown.

I need to check that `is996Box()` exists on the access-app info type. I also need to confirm `accessAppInfo` is filled in before login starts, or a real 996 box could get skipped. A test should show that with a non-996 or null app info the clipboard is never read and the function returns false. With a 996 box, the current token handling should stay unchanged.